The network response handlers, including the one for the edit screen's pick status options, are written against an HTTP client interface whose names are opaque and unclear (ob.e, ob.x_2, methods a/b, c(), x.d()). This makes them hard to read and maintain. They should use the standard okhttp3 callback API with its readable method names, and their behaviour should not change.

EditPickStatusCallback currently implements ob.e. Its a(ob.x_2) method checks response.c() for success and then closes the dialog on the UI thread. It reads the body through response.x.d(), logs it and parses the JSON. Its b(IOException) method only hides the dialog. The names carry no meaning, so the reader has to guess that c() means "successful" and x.d() means "read body as string". The sibling callbacks (PoListCustomerCallback, StatusOptionsCallback, ReasonOptionsLoader and others) are moving to okhttp3.Callback in the same step, so this one has to follow. The client that enqueues these callbacks also has to accept the okhttp3 type, and that probably still needs a look.

The mapping is one to one. a becomes onResponse(Call, Response), c() becomes isSuccessful(), x.d() becomes body().string(), and b becomes onFailure(Call, IOException). I keep the logic exactly as it is: the dialog is still dismissed before parsing, and a transport failure still only hides it without loading the pick list. A test should check that a successful response dismisses the dialog and parses the options, and that a failure only hides the dialog.